The save request processor, which handles create, update and delete, writes its HTTP status codes as bare integers: 500, 400, 201 and 200. The read processor, the abstract base processor and the image upload servlet do the same. A reader has to know what each number means, and the style clashes with the image upload code, which already uses the servlet API's named status constants. Every status should be expressed through those standard named values, so that intent is obvious at each call site. The status code that clients receive should not change in any case.

In DefaultAPISave every status is a literal. The DataAccessException handler sends 500 with INTERNAL_PROCESSING_ERROR when the error is GENERIC_DATABASE_ERROR. Otherwise it sends 400 with the exception's own error. The InvalidRequestDataException handler sends 400 with the exception's JSON string. The SQLException handler sends 500. In the create path, a null createdIds makes it call setStatus(500) and return false, and success goes through sendResponse with 201. Update does the same with a null updatedId and answers 200 on success. Delete answers 200. Each IOException fallback around sendResponse sends 500. None of this is wrong in behaviour. It is only hard to read: someone scanning the handlers has to translate numbers in their head, and ImageUploadHandler already writes HttpServletResponse.SC_CREATED.

The fix is to import javax.servlet.http.HttpServletResponse and swap each literal for its constant. 500 becomes SC_INTERNAL_SERVER_ERROR, 400 becomes SC_BAD_REQUEST, 201 becomes SC_CREATED and 200 becomes SC_OK. These constants are plain ints with the same values, so the calls to sendErrorResponse, setStatus and sendResponse keep their signatures. The `response` object here is probably a project wrapper rather than the servlet response itself. That does not matter, since the constants are only values being passed in.

The code suggests another route: a project-level enum or a set of private constants in AbstractRequestProcessor. I am not taking it. The servlet API already defines these names, the image upload code already uses them, and another layer would add a new vocabulary to learn. I am also not folding the repeated "500 + INTERNAL_PROCESSING_ERROR" pairs into a helper method. That would change how the code is shaped, and this task is only about naming.

I want to be careful not to change anything else along the way. The split between GENERIC_DATABASE_ERROR (500) and the other DataAccessException codes (400) must stay exactly as it is. The early setStatus calls followed by return false must also stay. The log messages are left alone as well, including the delete path's IOException message that says "create request". That message is misleading but out of scope. The finally block is untouched.

The same substitution belongs in DefaultAPIRead. Its handlers use 400 and 500, including a catch-all Exception that sends 500. AbstractRequestProcessor needs it too: its init error handling sends 400 for InvalidRequestDataException and 500 for ModelDefinitionException and SQLException. ImageUploadServlet's setStatus(405) becomes SC_METHOD_NOT_ALLOWED. Each of these files needs the HttpServletResponse import if it lacks one. Some small cleanups in the upload code go together with this: generics instead of raw List and Iterator, a dropped self-alias of `this`, and clearer stream variable names. They are separate tidy-ups and should not change behaviour either.

Tests should pin down the observable statuses. A create that succeeds should return 201. An update or delete that succeeds should return 200. An invalid payload should return 400 with the exception's JSON body. A generic database error should return 500 with INTERNAL_PROCESSING_ERROR, and any other data-access error code should return 400 carrying that code. A non-POST request to the image upload servlet should still get 405. If these cases pass both before and after, the refactor has kept the client-visible contract.